When the finger-paint overlay opens from the editor, its drawing area must line up with the frame being edited. The click router currently sizes that area by reaching through a fragment's view-holder cast. It should set the frame straight on the finger-paint controller's view instead.

Right now, case 1 in ClickRouter reads the editor's frame from the EditorBrick ViewHolder's canvas. It then gets p.fingerPaintController and casts its views() to FingerPaintFragment.ViewHolder, so it can call setFrameRect on that holder's canvas. Only after that does it make the view visible. The cast ties the router to a fragment's private view-holder shape. The same kind of reach-through is being swapped out for direct members in the sibling routers: bottomSheet.bottomSheet, handleBack, and events.setValue. So I'll set the rect through fingerPaintController.view.setFrameRect(editorRect) and drop the FingerPaintFragment import, which nothing else here uses.

The editor rect is still read through the EditorBrick.ViewHolder cast, so that part stays as it is. The ordering stays too: the frame is set before visibility goes to VISIBLE, so the overlay never shows with the wrong bounds. A test should open finger-paint and check that the controller's view gets exactly the editor's frameRect before it becomes visible.